Tapping the whiteboard layout sometimes fails to trigger the tap-up handling: the view switching that should follow a finger lift is skipped or misfires. The check on whether the touch was a lift should reflect the touch as it happened, not some later state.

In whiteBoardTouchListener.onTouch, the MotionEvent is captured by an anonymous callback passed to queryOrRequestOperateRights, and later by a Runnable posted through HandlerUtils.postToMain. The runnable calls event.getAction() only when it runs. Android recycles and reuses MotionEvent objects once onTouch returns, so by the time the runnable executes the event probably carries a different action or garbage. The ACTION_UP comparison then becomes unreliable, and the view-type checks under it run or get skipped at random.

The fix is to read event.getAction() synchronously at the top of onTouch into a final local and compare that inside the runnable. I could copy the event with MotionEvent.obtain, but then I'd have to recycle it, and only the action is needed, so an int is simpler. The comment should say the action is read at touch time. A test should post a delayed check, change or recycle the event, and confirm ACTION_UP still takes the branch.